The AsyncTask helpers in the favourites data service name their Integer varargs parameter "strings". That misleads readers into thinking they hold text when they actually carry ids and query arguments. The parameters should be named for what they hold, with no change in behaviour.

Two background tasks take Integer varargs but call the parameter "strings". DeleteFavouriteData passes the first element to deleteFavouriteData, so it is an id. ProvideFavouriteData passes the first two elements to provideFavouriteData as separate arguments. The name is probably copied from a template. It makes a reader wonder whether a conversion is missing. I rename the first to "ids". For the second I use the neutral "params", because the two values serve different purposes and one collective name would not fit. I don't want to guess their exact meaning here.

This is purely a rename inside each method. The element indices, the DAO calls and the return types stay the same. The same naming problem shows up in sibling services, such as the recent-data, stop-code and station tasks, and in a few misnamed locals elsewhere, so those get matching renames. No test should change its outcome. Existing delete and provide paths only need to keep passing.